The query node classes name their members inconsistently. A method that hands out a node's cursor is called getCursor, which reads like a plain getter. The column-set base class now uses clearer names for its slot position and its row and column helpers. TableObj still uses the old names, so it has to be brought in line. Otherwise the code is confusing to read and will not build against the renamed base class.

TableObj currently exposes getCursor(EvalContext), which just returns its cursor field. In rebind it stores the new position in super.ordinal. Its layout method ends by delegating to super.prepareRow(numColumns). collectColumns calls super.collectColumns and then appends extraColumn, but only while its arity is above zero. setIdentity calls super.setIdentity and then clears the extra column's nextSibling and arity. getExtraColumn lazily builds a ColumnVar from super.name and super.ordinal. The base class is being renamed: the position field becomes index, and the helpers become assignHeights, addColumns and resetSlots. QueryNode's cursor accessors become openCursor and openSubCursor, so getCursor here follows that pattern.

I change only the references to the base class, plus the cursor accessor. TableObj's own collectColumns and setIdentity keep their names, so whatever calls them does not have to change. The risk is that these two methods used to override the base methods of the same name. If so, a call that goes through the base type to addColumns or resetSlots would now skip the extra-column handling. I still need to look at those call sites. Other callers of getCursor on TableObj also need updating, and it is probably worth checking that nothing uses reflection to find the old name. A test should confirm several things: openCursor returns the same cursor as before, and rebind still compares columns[0].ordinal and the key by identity. The extra column should appear in the collected list only when its arity is positive. setIdentity should reset it, and getExtraColumn should take the table's index.